The click listener that routes clicks by an integer type uses local names that mislead readers. In the user branch, a FragmentManager is called `parent`. In the participants branch, an adapter is called `participant`. In the default test-folder branch, a CourseTestsFragment is also called `parent`. Anyone reading or changing these branches has to work out what each variable really holds. I want each local name to say what the value is, with the navigation behavior, bundle keys and arguments left exactly as they are.

In MultiTargetClickListener, branches 2, 3 and the default branch cast `target` to concrete types, and branch 2 and the default branch also cast `argument`, before they navigate or call back. Branch 2 casts `argument` to FragmentManager and stores it as `parent`, then passes it to FragmentNavigator.navigate when the user id is non-null and non-empty. Branch 3 casts `target` to MeetingParticipantsAdapter and names it `participant`, even though the actual participant item is the separate `item`. The default branch builds a CourseTestsFragment, also named `parent`, and navigates with the activity's supportFragmentManager and addToBackStack = true. The trouble is only the names: `parent` means two unrelated things, and `participant` sits beside the real participant.

I'll rename these to `fragmentManager`, `adapter` and `testsFragment`. I won't reshape the branches or pull out helpers. A rename keeps the change purely cosmetic and easy to review. The casts, the null/empty check on `userId`, the bundle keys and the FragmentActivity cast on the view's context all stay exactly as they are. Each renamed local is scoped to its own `when` branch, so nothing outside the branch refers to it.

The sibling listeners have the same kind of naming problems, and I'm cleaning them up alongside. MultiActionClickListener has a `umialFragment` typo and a `carrot` variable for the arrow. MultiMenuClickListener calls a PaymentItemView `participantItem`. SelectTabClickListener has a `p0` parameter that should be `view`. No tests need to change because behavior is unchanged. An existing navigation test for the user and test-folder branches, if there is one, should still pass untouched, which is the check that only names changed.